Several payment paths in this Google Pay activity carry one-shot local variables that do nothing except hold a value for the next line. This happens in channel dispatch, the purchase-limit record, the order request parameters, the cancel-popup request, the purchase-time formatting and the price label. The clutter makes these paths harder to read and review. I want them tidied so each value is used where it is produced, with no change in behaviour. The same requests, stored strings, formatted times and label styling must result as today.

Each of these spots computes a value into a local and uses it once on the next line. In the channel dispatch, `goods_id` and `pay_gateway` are pulled out before the switch on the pay type. In the limit bookkeeping, `uid` is built as the user id joined to the goods id by "#", and then "@" is prepended when appending. The order parameters parse the price into `price` before putting it. The cancel popup builds a `ReaderParams` only to call `generateParamsJson` on it. The purchase-time block creates a `SimpleDateFormat` and a `Date`, then calls `setTime`, then formats. The price label keeps a `TextStyleUtils` in `styleUtils` just to chain `setRelativeSizeSpan` and `setSpanner`. None of these locals is read a second time, so each can become an inline expression.

The need here is readability, not a defect. I am deliberately not restructuring anything: no new helpers, no moving the date formatting into a utility, no changes to which keys go into the params. Keeping the edit to pure inlining keeps review trivial and the risk near zero. Pulling out shared helpers might be tempting, but that would widen the change past what the task asks for.

For equivalence I check each one. `new Date(purchase.getPurchaseTime())` produces the same instant as creating a `Date` and then calling `setTime` with that value. The formatter still uses the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone. The surrounding try/catch still leaves `pay_time` empty on failure. `(float) 0.7` and `0.7f` are the same constant, and the span still covers the range 0 to 1. `Double.parseDouble(itemsBean.getPrice())` is evaluated at the same point as before, so a malformed price throws exactly as it did. For the limit string, Java concatenates left to right, so "@" + uid + "#" + goods_id yields the same text whether `UserUtils.getUID` returns a string or a number. The redundant parentheses around `getOriginalJson()` go as well.

The one spot that needs care is the dispatch. Today `itemsBean.goods_id` is read before the switch for every pay type. Once it is inlined, it is read only in the web branches, cases 2 and 4. If `itemsBean` could ever be null here, case 1 would no longer fail at that early read. Instead it would hand null to `payGood`. I should look at how callers populate `itemsBean` before this method, and check whether `payGood` tolerates null. For every non-null item, the outcome is the same.

Nothing outside these methods needs to change. The edits are local expression rewrites, with no signature or field changes. The existing comments about the "is_limit" format and the time formatting remain accurate and can stay as they are.

For tests, I would pin down the observable outputs rather than the internals. After a limit check on an empty store, the "is_limit" string should read "@" + uid + "#" + goods_id, and a repeat should append the same segment again. The order params should carry `price` as a double parsed from `getPrice()`. They should also carry `pay_gateway` mapped from 1 to 2, with other types passed through unchanged. Purchase time 0 should format as "1970-01-01 00:00:00" when the default zone is UTC. Pay types 2 and 4 should call `webPay` with the item's goods id, and type 1 should call `payGood`. The price label's first character should carry a 0.7 relative size span.